The two JSON-RPC exception types, ApiException and RpcException, are imported from several packages across the app: core, client and error. Some signatures even spell them with unclear short names. Every caller should refer to one shared location, so the exception types are consistent and the code compiles against a single definition.

This file pulls ApiException and RpcException from jsonrpc.api.core, next to JsonUtils. Sibling service classes import the same names from jsonrpc.api.client or jsonrpc.api.error. Several task classes and ResourceService declare throws clauses with the opaque jsonrpc.api.b.a_2 and jsonrpc.api.b.g. Having several homes for what should be one pair of exceptions is probably why catch blocks and throws clauses drift apart. The fix is to settle on jsonrpc.api.exception for both types and point every import there.

Here I only swap the two imports. JsonUtils stays in jsonrpc.api.core, so that import keeps its place. The class bodies and the catch and throws sites use the simple names, so they should compile unchanged once the package exists with both classes. Every other user also has to move in the same pass, including the fully qualified throws clauses, or the build will mix types. A clean compile is the main check. A test that throws RpcException from a call and confirms it reaches the caller's catch would pin down the change.